The text-fitting helpers in DisplayUtil are exposed under several different names for what is one operation: fit a string into a TextView at a maximum width and text size, optionally with a colour. Callers use setFittedText, setFittedColoredText or setFittedTextWithColor depending on where they were written, which makes the utility harder to learn and keep consistent. AppConfig is also being moved out of its current app.config package. This stock jurisdiction fragment should use the single consistent fitting API and the new AppConfig location. It should still compile, and its header and row text should look and fit exactly as before.

Today this fragment sizes its four header labels (股東類別, 人數, 張數, 比例) with DisplayUtil.setFittedText. Each label gets a fifth of the screen width, and the sizes are 12dp for the type header and 16dp for the other three. In the list adapter the two quantity columns and the percentage column use DisplayUtil.setFittedColoredText. The quantity columns are fitted to the view's layout width minus 40 and the percentage to its width minus 20, all at textSize in 0xFFE1E1E1. The file also imports AppConfig from app.config.

The need comes from the shared utility rather than from this screen. The same job is spread over several names: setFittedText, setFittedColoredText, and setFittedTextWithColor in the HK quote fragment. A caller has to know which variant exists and what it is called. DisplayUtil is moving to one name, fitText, overloaded so the coloured form just adds a trailing colour argument. AppConfig's package is moving to com.drateto.variable.object at the same time. The old names are probably gone afterwards, so every caller has to move, not just the ones I touch here.

I could keep the old names as deprecated wrappers around fitText, but that keeps the inconsistency alive and leaves callers free to mix names. The coloured calls here already pass view, text, width, size and colour in the same order the new overload expects. So switching is purely a rename: every width and size expression, the -40 and -20 offsets and the colour constant stay exactly as they are. I leave the percentage-string handling around q3View alone. This task is about the API name, not the truncation logic.

The edge case to watch is overload resolution. The uncoloured and coloured forms now share a name, so Java picks between them by argument count and type. The header calls pass a float from dpToPx, while EditManagerFragment casts the size to int in its title and row calls but not in its column headers. I still need to check that DisplayUtil declares fitText parameter types that accept both forms without ambiguity or a silent narrowing change. The same goes for the coloured calls, where textSize and the int colour literal must still land on the five-argument overload. Beyond this file, the other callers need the same rename. That includes the HK quote fragment, where getScaledDimen also becomes getScaledSize and ToastUtil moves to app.util. The option SOS fragment's layout and dimension resource classes are renamed too, and anything else importing app.config.AppConfig has to follow.

Compilation across the project is the main check. Beyond that, a test should confirm that a header fitted at screen width / 5 gets the same text size as before for the same input. It should also confirm that a row fitted with the coloured form still ends up with text colour 0xFFE1E1E1 and a size that fits within its layout width minus 40, or minus 20 for the percentage column.